The status detail screen's fragment, its click and observer helpers, and the coroutine that removes a status no longer build against StatusDetailViewModel. The model keeps the status list, the refresh signal, the selected status and the report info private. It wraps its state in an unclear live-data type, and it has no way to load the list from the navigation arguments, share or pre-cache a status, set the video length, or swap a TikTok page for its playable video. The model should expose what the screen needs so the detail screen builds and works again, without changing how the status list is paged or merged.

Right now the view model holds its state in `a22` wrappers read with `d()` and written with `j()`. It keeps `statusList`, `statusListsData`, `_refreshEvent`, `_selectedStatusInfo` and `reportInfo` private. One counter, `currentPage`, records the Imgur page: `loadStatusList` sets it, and `mergeNewStatuses` advances it only when the response says `hasMore`. The rewritten fragment and its helpers, such as `RemoveStatusCoroutine`, reach for `statusItems`, `_refreshEvent`, `statusList` as LiveData, `statusInfo`, `detailArgs`, a pager position, a per-page report, and several operations the model doesn't have. So the mismatch is in the model's surface, not in its logic.

I am switching to plain `MutableLiveData` for `currentStatus` and to `AdLiveData` for the video fields and `statusListsData`. Writes and reads then use `value`, which the fragment and helpers can call without relying on unclear accessors. I am making the backing list and events public where helpers write to them directly: `statusItems`, `statusListsData`, `_refreshEvent`, `selectedStatus`, `reportInfo`. I am also adding read-only aliases under the names the fragment observes (`statusList`, `refreshSignal`, `selectedStatusEvent`, `statusInfo`). Hiding everything behind new methods would mean rewriting every helper that already mutates these fields, so exposing them is the smaller, consistent step.

The counter name needs care. The fragment wants `currentPage` to mean the open pager page, starting at -1 before any page is shown. So the Imgur counter becomes `imgurPage`, and the merge and load logic keep exactly the same rules under the new name. The `hasMore` gate stays as it is. Making `reportInfo` a public `var` gives it a JVM setter, and that clashes with the existing `setReportInfo` function. I'm putting `@JvmName("updateReportInfo")` on the function so both can exist while Kotlin callers keep using `setReportInfo`.

The new operations mostly delegate to existing code. `loadStatuses` feeds `args.statusInfoList` and `args.lastImgurPage` through `updateStatus` into `loadStatusList`. `setMaxVideoTime` runs `SetMaxVideoTimeCoroutine`. `launchDataLoad(statusInfo)` caches a nearby page's file ahead of time. `shareStatus` caches first and only then emits the share event. `downloadTikTokStatus` fetches the video data and maps `statusItems`: the entry whose `tikTokDataUrl` matches becomes the playable status, or it is dropped if nothing came back. It updates the list only when the result differs, and it replaces `currentStatus` on the UI thread only when the shown status is that TikTok entry. The `searchTikTokStatuses` call moves to positional arguments, and the mapper is called as `toStatusInfo`. The repository's parameter names and the mapper's location probably changed with it, and that still needs a look.

There are edge cases. `currentStatus` now starts from `args.currentStatusInfo`, which may be null. The initial-list coroutine still starts only for a non-empty list while `currentStatus.value` is null. `videoDuration`, `currentVideoTime` and `isPlayingData` lose their initial 0 and false values. The replay check already falls back to 0L when the time is null, but other readers of these values and of `isPlayingData` need checking for null. In the TikTok swap, duplicate URLs would all be replaced or all dropped together.

Other things have to change alongside this: `RemoveStatusCoroutine` moves to `statusItems` and `_refreshEvent`, and the fragment's callers and helper names need checking. Tests should pin down a few behaviours. `imgurPage` should advance only on `hasMore`, and the same page should be requested again after the last one. A backwards time should count as a replay, while an equal time should not. `currentPage` should start at -1. `downloadTikTokStatus` should replace a matching entry, drop it when no data comes back, and leave the list untouched when nothing matches. `shareStatus` should emit only after caching finishes.